The accessor on TrackMetadata that returns the song a live stream is playing is named getDescription, even though its own doc comment says it holds the song. Rename it so it says what it returns, so callers building the track title read correctly.

In the Audio46133 activity, the live-stream branch sets trackTitle to item.title. When metadata.getDescription() is non-empty, it appends two line separators and then that value. The accessor returns the songTitle field, and its comment calls it the song the stream is playing, empty and never null. The name "description" hides that. It also suggests some other free text, which makes the comment here misleading. I am renaming the method on TrackMetadata to getSongTitle rather than adding an alias. The old name carries no meaning worth keeping, and one name is clearer.

Every caller has to move with it. The other Audio activities all build the same title from it, and so does the comment in this block. There may be more callers in files I have not yet checked, so the whole project needs a search. Behaviour does not change: the length() > 0 check and the non-null expectation stay as they are. A test should pin down both cases. An empty song title gives item.title alone. A non-empty one gives the title, two separators, then the song.